The level 4 summary table reports the wrong profit. Today it adds actual cost, common cost and markup as if all three were dollar amounts. Surcharges and markups are stored in cents, so profit comes out wrong. The printed call detail report now has separate Taxes, Surcharges, Markups, Total Cost and Profit columns. Profit has to be right there, and the summary model has to work with the reduced-table printing path.

At present getProfit in WSJDBCAdapterLevel4Summary adds the Floats at COLUMN_ACTUAL_COST, COLUMN_COMMON_COST and COLUMN_MARKUP with no scaling. Surcharges and markups are stored as cents, the way getTotalCost treats them. That means the markup term is 100 times too big. Common cost is also the wrong column for profit; it should be surcharges. I will change the sum to actual cost plus COLUMN_SURCHARGES/100 plus COLUMN_MARKUP/100, so the scaling matches getTotalCost. I am not adding a shared helper, because getTotalCost already has the convention and one small fix is easier to check. The print code now asks for nine columns with money formats on indexes 3 to 8, and it passes the table model to WSPrintJustPrintTable. So the class also has to implement WS.Tools.Printing.WSReducedTableModel, and I still need to look at what that interface requires.

A test should feed a row with known cost, surcharge and markup values in cents and check that the profit is in dollars. It should also check that the common cost value does not change the result.